The shop canvas in the sushi game is hard to read because its field names say nothing, or say the wrong thing. The images are called img, img1, img2 and imgBg. The menu's column index is menuTotal and its row index is menuCursor. The kitchen-screen flags are kitchened and activeBack. The stage with the best mastery score is called bestStudent. Anyone changing the drawing or input code has to keep checking what each one holds. Please rename these fields to say what they hold, with no change to behaviour. The reflection-based tests read some of these fields by name, so they need the same renames.

The canvas holds several Image fields whose names hide their roles. img is the room background loaded from "/room.png". imgBg is the 3x4 menu sprite sheet from "/menu1.png". img1 is the examiner portrait, loaded from "/hbp_"+stage+"0.png" and reloaded when the stage advances or when the ending picks the best stage. img2 is the heroine portrait, "/hbp_man.png". The dialogue switch already needs a comment to explain that speaker code '1' draws img2 on the left and '2' draws img1 on the right. The plan is roomImage, menuImage, examinerImage and heroineImage. The names follow the asset each field loads and the role it plays on screen.

The menu indices are worse than vague. menuTotal is not a total: left and right wrap it over 0–2, so it is the column. menuCursor is the row, toggled between 0 and 1 by up and down. The array access unlocked[menuCursor][menuTotal] reads as nonsense until you find the comment in drawScene. Renaming them to menuColumn and menuRow makes unlocked[menuRow][menuColumn] read correctly on its own. It also lets me shorten that comment, since it no longer has to map the names to axes. I keep the part of the comment that lists which item sits in each cell.

The two kitchen flags get the same treatment. kitchened is set when A is pressed on the exam screen and means the player is in the kitchen view, so it becomes inKitchen. activeBack is set once an owned ingredient is picked. While it is true, the frame overlay with cuisineNames is drawn and toolCursor moves between styles, so it becomes choosingStyle. bestStudent holds the index of the largest mastered[] entry, with ties going to the lower index. That index selects ending[] and the "/hbp_N0.png" portrait, so it is a stage index and becomes bestStage. I also rename loadResources' parameter from silent to fromSave, because the true branch is the one that restores from the save record.

I considered leaving the names alone and adding more comments, but the comments already exist and the names still mislead at every use. A pure rename is mechanical, and the compiler catches any missed use inside the class. The real risk is outside the class. The test helpers read fields reflectively by string: Phone.open reads "menuTotal" and "menuCursor", ShopTest reads "activeBack", "kitchened" and "bestStudent", and CityTest reads "activeBack". Those strings will not fail at compile time. They will fail at runtime, or worse, spin forever in the while loops in open if get misbehaves. So each string has to be updated alongside the field. I should also grep the rest of the project for any other reflective or string reference to the old names.

Nothing about behaviour should change. The load order stays the same, with the save restored before the examiner portrait is loaded. The sprite-sheet offsets, the tie-breaking in the best-stage choice and the wraparound bounds all keep their current expressions. The shared declarations at the bottom of the class (inKitchen, choosingStyle, isCooking; menuColumn, menuRow; heroineImage, frame, pBG) keep their grouping and order.

For tests, the existing flows are enough once their strings are renamed. Opening a cell by row and column should set unlocked[row][column]. Pressing A on the exam screen should set inKitchen. Selecting an ingredient the player does not own should leave choosingStyle false, and selecting one they own should set it. The resumed-game ending case should still report bestStage as 2. If all of these pass unchanged apart from the field names, the rename kept behaviour intact.